Two asset helpers leak file handles. `SoundPool.loadSoundAsset` opens an asset file descriptor and never closes it. `Context.readAssetText` opens a reader on an asset and never closes it. If these run often, for example while loading many sounds or reading text files repeatedly, descriptors pile up. Both helpers should release what they open, and their return values should stay exactly as they are now.

`loadSoundAsset` calls `assets.openFd(nameSound)` and passes the result to `SoundPool.load(afd, 1)`. After that the `AssetFileDescriptor` is dropped while still open. I will wrap the load in try/finally and call `afd?.close()`. I keep the null-safe call because `context` can be null, and then `afd` is null. I avoid `use` here even though it also works on a nullable descriptor. My understanding is that SoundPool keeps its own reference while it loads, so closing after `load` returns should be fine, but that is worth confirming on a device. The returned sound ID must stay the same.

`readAssetText` builds a `BufferedReader` over an `InputStreamReader` and loops until `readLine()` returns null, and it never closes either reader. I will put the loop inside `BufferedReader.use`, which closes the wrapped stream too, even when an exception is thrown. The outer catch still handles failures. The logic does not change: blank lines are still skipped and every kept line still ends in "\r\n". A test should check that same output for a file with blank lines and should check that the sound load still returns its ID.